The message list keeps polling the server every few seconds even after the screen has been stopped, for example when the app goes to the background. That wastes network traffic and battery while nobody is looking at it. Polling should stop once the fragment is stopped. Separately, when a server response cannot be parsed, the list should still refresh its display rather than appear stuck.

Right now refreash() reschedules itself on the handler before each request whenever infoHelper.getCursoid() > 0 and isVisibal hold. The comment says this deliberately keeps polling alive even when a request fails. Nothing in that check looks at whether the fragment is stopped, though, so the loop keeps running in the background. An isStop flag sits alongside isVisibal, and I'm adding !isStop to the same guard. That way the chain of postDelayed calls breaks on its own the next time it fires after a stop. I prefer this to relying only on removeCallbacks somewhere else, because one in-flight tick would otherwise re-post itself. I still need to confirm that isStop is set in onStop and cleared on restart, and that something calls refreash again on resume; otherwise polling never comes back. I'll update the comment to name stop as a further reason the loop ends.

In both JSON response handlers, a JSONException is currently only printed, so the adapter is never told to redraw and the list can look frozen. I'll call adapter.notifyDataSetChanged() in those catch blocks too. A test should check that no further runnable is posted once isStop is true, and that a malformed response still notifies the adapter.